Screens disagree about dark mode. Some read the theme only once at composition and do not update when the user changes it, and one shows the light theme on its first frame. Every destination, this setup screen included, should follow the current theme setting and update live, including system-follow mode.

In NavigationSetupContent, AppTheme gets its dark flag from themeViewModel.themeStateFlow.isDarkTheme. That is read once when the screen composes, with nothing collected, so a theme change made while the screen is open probably never reaches it. Sibling destinations each read the theme their own way: isDarkTheme(), themeFlow.collectAsState(), an isDarkTheme flow, and one collectAsStateWithLifecycle(false) that starts light until the flow emits. The real problem is this spread of ways. Patching only this screen would leave the others wrong.

I want one path for every destination. Each one collects themeViewModel.state as Compose state and passes the value to a shared isDark helper. That helper turns SYSTEM into the device theme, probably a cached value. I will change every destination the same way, so this file needs the new import. Its selection colours stay inside AppTheme's content, so they still follow the theme that applies.

A test should check three things. Switching the theme recomposes with the new flag. SYSTEM follows the device setting. No light first frame appears where dark is set.